In Bahasa Melayu, several screens still show English. The Mellevik sign-in launcher and a dashboard label for the user's own sales are affected. The KYC form also only recognises gender when the label reads "Male" or "Female". Every one of these should follow the chosen language so Malay users get a consistent app and can finish KYC.

When the app is in Bahasa Melayu, the sign-in activity and dashboard already translate their main labels, and LanguageTest checks strings such as "Log Masuk" and "Jumlah Baki". Other text is probably still hard-coded English in layouts or code. That includes the SignInMellevikAccount launcher screen and the "my sales" line on DashboardActivity. KycSelectionActivity has a related fault. It compares the gender text view against the literals "Male" and "Female", so a translated popup label would never set gender, and the empty check would report a missing selection.

My plan is to move those texts into string resources with Malay entries. I will make the KYC comparison use getString(R.string.male) and getString(R.string.female) in both places it is done, rather than accepting both languages' literals. That keeps the comparison tied to whatever the popup shows in any locale. The tests should open SignInMellevikAccount in Malay and expect "Log masuk" and "Cipta akaun baharu". The recreated dashboard should contain "Jumlah jualan saya" along with the existing checks.